Row views in the inventory detail list are created through a helper, `android.support.v4.media.session.a_2.m`, whose name and location say nothing about what it does. The adapters' row creation should read as plain, standard Android view inflation, so anyone can see how each item view is built.

Right now `onCreateViewHolder` in `InventoryDetailAdapter` passes the parent, the layout id 2131558734, the parent again, and `false` to `android.support.v4.media.session.a_2.m`. The arguments line up with inflate(layout, root, attachToRoot), with the parent probably supplying the context. I'm writing that intent out directly as `LayoutInflater.from(parent.getContext()).inflate(2131558734, parent, false)`. Keeping `false` matters. RecyclerView attaches rows itself, so the view must come back unattached while still getting the parent's layout params. The `DetailInventoryViewHolder` construction and the `ButterKnife.bind` call stay as they are.

I'd rather not keep a local wrapper or add a new shared helper. That only moves the indirection somewhere else. The same call pattern shows up in many other adapters (sales, treasury, transfers, categories, customers and more), so I'm converting each of those the same way. Once nothing references `a_2.m`, it probably needs a look to see whether it can go. A test should check that the holder's itemView inflates from that layout with the parent's layout params and has no parent of its own.